The handler test for the vector store and embedding jobs is too loose. After the engine is torn down by job 12 or job 3, a search (job 20) is only checked for returning two elements, which may not distinguish real results from an error reply. The embedding test also uses a dimension that may match a default. The tests should pin down the exact "Engine not initialized" failure and prove the requested embedding dimension is honoured.

In storeJobs the first call to job 13 before setup already compares against failure("Engine not initialized"). After ok(12), and again after ok(3), the test only asserts that plugin.send(20, search) has size 2. The earlier successful search also returns a list, so a size check is weak. If failure(...) probably produces a two-element reply, the check passes whether the search still runs against a stale store or is correctly rejected. I want both checks to compare against the same failure value. So I'm pulling the failure into a local named noEngine and reusing it for the first job 13 call and both post-teardown searches. That keeps the message text in one place instead of repeating the literal three times.

In embeddingJobs the settings pass 8L as the second element and then expect vectors of size 8. If 8 happens to be a default or a hardcoded size somewhere, the test would pass even if the handler ignored the setting. Switching to 7, which is odd and not a power of two, makes the output length depend on the argument actually sent. The expected sizes change to listOf(7, 7) to match.

The remaining embedding assertions should still hold with 7: the 0.8944 maximum, matching argmax positions, and the empty-input case. Whether the 0.8944 value depends on the dimension through hashing or bucketing needs a look; I expect the tokens to still collide the same way. No production code should need to change. The tests now pin the existing rejection behaviour and the dimension handling more exactly.